The account security screen still reads the signed-in user's id, token, openId and sex from the general app config object. The rest of the project is moving these per-account reads and writes to one session holder. This screen should read from that same source, so that phone binding and WeChat binding use the same account state as the other screens.

Today `openPhoneBindPage` parses `AppConfig.getUserId()` with `LongParser.parseOrNull` and returns early if the id is not a Long. Otherwise it builds a `UserLoginResBean` from `AppConfig`'s token, openId and sex, with `newUser = 1`, and navigates for a result. `bindMobile` passes `AppConfig.getUserId()` to `viewModel.wxBind`. The companion changes repoint the same kind of reads at `UserSession`: the view models, the dynamic feed warm start, the official inbox activity and the init config helper. The helper now writes the business flags there too. If this activity stays on `AppConfig`, it could read different state from the screens around it, and the import may stop resolving if `AppConfig` is probably retired.

I'll swap the import and each getter for its `UserSession` equivalent with the same name. I won't wrap or alias `AppConfig`, because the other callers already reference the new holder directly. I'll keep the early return on a non-Long id, the `it!!` in `bindMobile`, and the `isFinishing || isDestroyed` guard exactly as they are. The getter names need a check: the warm-start code turns a `currentUserId` property into a function call, so I should confirm that `getUserId`, `getToken`, `getOpenId` and `getSex` exist with these names and types. A test should check two things. First, a stored id that is not a Long leaves the bind page unopened. Second, the bean and the `wxBind` call carry the values held by `UserSession`.